ServiceFactory and the other provider-based factories are written against types with unclear short names: gy.a_2 for providers, az.a0_2 for the dispatcher, and sy.k_2.h for null checks. A reader can't tell what any of these is, and callers can't see what they must pass in. The factories should use the standard names instead: javax.inject.Provider for the providers, the kotlinx coroutine dispatcher type, and the Kotlin null-check intrinsic. The code would then read plainly and fit with normal injection code. Behaviour, argument order and the kind-based selection must stay exactly as they are now.

ServiceFactory implements gy.a_2 and holds five gy.a_2 fields. Its get() switches on kind and casts whatever each provider returns. In the Client branch it calls k_2.h on deviceClient, publicClient, dataUrl, dataSubscriptionUrl and networkConfig before constructing the Client. In the ShareEvreVelDetailUseCase branch it casts the fifth provider's value to a0_2 and passes it in as the dispatcher. The logic is fine. The problem is that three of the names it depends on say nothing about what they are. The variable is already called dispatcher, and k_2.h is called with parameter-name strings, so the intent is a provider interface, a coroutine dispatcher and a not-null check. The code just doesn't say so.

I'll replace each unclear name with the type it stands for. The class and its fields become javax.inject.Provider, a0_2 becomes CoroutineDispatcher, and k_2.h becomes Intrinsics.checkNotNullParameter. The code suggests a more ambitious option: give the providers type parameters, or split ServiceFactory per kind, so a mismatch is caught at compile time. That would change the constructor shape and every caller, and the class comment deliberately documents that a wrong type only shows up as a ClassCastException in get(). That redesign is a separate decision. For now I keep raw Provider fields, the same constructor with kind last, and the same casts, so only the names change.

The edge cases are about keeping behaviour identical. A provider returning the wrong type must still fail with ClassCastException at the cast. A null passed to the Client branch must still be rejected before the Client constructor runs, with the parameter name in the message. I still need to confirm that k_2.h has the same semantics as checkNotNullParameter, including which exception it throws. The kind cases outside the visible branches must keep their order and casts untouched. I'll also fix the comment that names a0_2 so it refers to the dispatcher by its real type.

This can't be done in this file alone. DependencyProvider, IndexedDependencyFactory and IndexedServiceFactory use the same three names and get the same treatment, so every factory agrees on one Provider type. Every place that constructs these factories and passes gy.a_2 instances, and every class that implements gy.a_2, needs a look so it supplies javax.inject.Provider instead. The constructors of ShareEvreVelDetailUseCase and the other use cases should already take CoroutineDispatcher; I'll check that rather than assume it.

A test should build ServiceFactory from simple Provider lambdas for each kind it handles and check that get() returns the expected class. For the Client kind, a null from any of the five providers should throw, with that parameter's name in the message. For the ShareEvreVelDetailUseCase kind, a fifth provider that does not return a CoroutineDispatcher should still produce ClassCastException. That fixes the provider-order contract in place across the renaming.